The card content lambda that lays out the title, divider and nested content row is hard to read and maintain. Almost every Compose call goes through short, unclear names such as `n_2.y()`, `R(...)`, `H()`, `b0(...)`, `q(false)`, `e0_2.q` and `g0.d`, so nobody can tell what is being remembered, which modifiers apply or where groups start and end. These calls should read as the standard Compose runtime, modifier and semantics APIs. Rendering, test tags, recomposition and skipping behaviour must stay exactly the same, and the sibling card layouts should read the same way.

Right now `invoke` casts the composer to `androidx.compose.runtime.n_2` and calls `y()` to decide whether it can skip, then `L()` to skip. Otherwise it resets the scope, opens a group with `R(998581543)` and creates four refs. It then builds three constrained children: the title text, the divider and the content row. Each child's constraint lambda is cached through a small remember block made of `R(key)`, `H()`, a comparison against `runtime.i_2.a`, `b0(...)` and `q(false)`, with an `f(...)` check added for the title and the content row. Modifiers come from `e0_2.q`, `g0.d`, `g0.e` and `b_2.w`, the theme colour comes from `k(AppTheme.localColors)`, and the nested layout uses `m_2.a` and `internal.b_2.b`. The logic is sound, but the names hide it.

The cause is the names themselves, not the structure. I can map them from how they are used. `y()` is `skipping` and `L()` is `skipToGroupEnd()`. `R` opens a replace group and `q(false)` closes one. `f` is `changed`, `H()` is `rememberedValue()`, `b0` is `updateRememberedValue`, `i_2.a` is `Composer.Empty` and `k` is `consume`. `c_2.P(false, P_2.f)` is `mutableStateOf(false, structuralEqualityPolicy())`. On the modifier side, `e0_2.q` is `testTag`, `g0.d` is `fillMaxWidth`, `g0.e` is `height` and `m_2.a` is `semantics`. `b_2.w(modifier, 0f, 8f, 1)` is `padding` with a vertical value of 8 and the horizontal value left at its default, and `internal.b_2.b` is `composableLambda`. Swapping in these real names, plus the matching imports, makes the file explain itself.

I could rewrite the whole thing as idiomatic `ConstraintLayout { ... }` with `remember` blocks. That would change group keys, slot layout and the exact skipping mask in ways that are hard to check, across a class that other code builds directly. A name-for-name translation keeps every group key, every `changed` check and the `0xB xor 2` mask as they are. Behaviour is then provably the same, and the readability problem still goes away. For the same reason I leave calls I cannot confidently name, such as `r0_2.b`, `d_2.g`, `E_2.d`, `E_2.c` and `layout.n_2.a`, untouched rather than guess at them.

The details need care. The padding and height values have to keep their units, so the content row becomes `padding(vertical = 8f.dp).height(32f.dp).fillMaxWidth(1.0f)`, in the same order as the old nested calls. The title tag must still be exactly "TITLE_" plus the title. The count of group ends must still match the count of starts. Two starts at key -3687241 use the replaceable-group form, while everything else uses replace groups, and I want to check that each start pairs with the matching end call. The `helpersHashCode` read before `reset()` and the comparison at the end stay as they are. `composableLambda` takes the same key, -819894182, with tracking turned on.

Other card layouts use the same patterns and need the same translation: `StandardCardLayout`, the horizontal thumbnail card content and `TMRankedCardLayoutContent`. In some of them I can alias `Composer` and `Color` on import instead of rewriting every cast. Any remaining old-style call in those files, such as a leftover `L()`, should probably be brought in line too.

Tests should pin down behaviour, not names. The title node should carry the testTag "TITLE_" followed by the title. A second composition with unchanged inputs should not rebuild the cached `DividerConstraints` or reallocate the measurer and nested scope. A changed barrier anchor should produce a new `ContentRowConstraints`. The content row should be measured with 8.dp vertical padding and a 32.dp height. A test should also confirm that `onHelpersChanged` fires only when the helpers hash changes between passes.